The robot screen decides whether the robot is running from a raw status field on the platform's robot object. Platform robot replies now go through the trading response mapper instead. The screen's state should carry that mapped result, so that running, stopped and error states come from a single place. The start/stop buttons must then follow the mapped state.

RobotScreenContent today holds a TradingRobot? and reports isRunning when its status equals TradingRobotStatus.RUNNING. RobotTradingUseCase is moving to exposing robotState as a DomainModel? mapped by TradingResponseMapper. That state is ActiveRobot while the robot runs, StoppedRobot once it stops, RobotError whose message goes to the error store, and null before the first start. The screen content has to match that type. CombineStatesAction's signature changes to take DomainModel? and passes it straight through.

I'll make the robot field DomainModel? and derive isRunning from a type check, robot is ActiveRobot. I could keep a status enum alongside it, but the mapper already encodes the state in the type, so a second field could drift from it. The edge cases are null, StoppedRobot and RobotError, and all three must read as not running. RobotsScreen then shows Start rather than Stop. Tests should pin isRunning to true only for ActiveRobot, and check that the screen's robot text handles every DomainModel variant.